When a refused extended-warranty application is reopened and resubmitted without touching the register-date picker, the car's register date is probably lost from the new submission. The resubmitted application should keep its register date, both on the server and on the reopened page.

In ExtendWarrantyResultFragment, init shows the application's register date, formatted as yyyy年MM月dd日, whenever mAuiExtendResult.getRegisterDate() is non-zero. It never copies that value into the registerDate field, though. That field is set only by the register-date picker and stays 0 otherwise. Submission probably reads registerDate, so a refused application resent without repicking the date would send 0, meaning no register date, even though the page shows one. The narrowest fix is to assign registerDate from mAuiExtendResult in init and let the picker overwrite it as before. The existing check then tests the field, and 0 still means no date. I also update the field's comment to match.

In refusedApplicationResubmittedIsUnderReviewAgain, after resubmitting and reopening the row, I assert that txt_register_time reads 2019年03月05日. I also assert that registerDate in the first auiExtendedLists entry of the first record sent to mobile/def/ax/aui/extended equals 2019-03-05 12:00 local time in milliseconds.